The flow collector and similar callbacks return the unit value through `wa.x_2.a`, an alias whose meaning is unclear to readers. Make these classes return Kotlin's standard `Unit.INSTANCE` directly, so the return value is obvious. Behaviour should stay exactly the same.

ValueCollector switches on its kind and writes the value into the holder in every case. Kind 0 first checks the main looper against the current looper, and the default case casts to Z1.l before writing. Every branch then returns `x_2.a` from `wa`. Other classes already declare a `kotlin.Unit` local initialised from that same field, so it is probably the Unit singleton under another name. The opaque name hides that these methods just return unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't hoist a shared local, because a per-branch return keeps the switch as it is.

The writes, the looper check and the cast stay as they are, and the cast still fails before the holder changes. The same replacement applies across the coroutines and composables that use `wa.x_2`. Some of them name the class by its full path, so they need the import added rather than swapped. If `wa.x_2` has no other users afterwards, its removal still needs a separate look. A test should check that each kind sets the holder and returns `Unit.INSTANCE`, and that a value that is not a Z1.l throws ClassCastException and leaves the holder unchanged.